The view-binding classes in our app modules find their child views through a helper, `e_2.j`, reached through the `com.bumptech.glide` package. The Fragment-multi-voice binding, and others like it, depend on an image-loading library's internal, unclearly named member just to locate views by id. That coupling is fragile: a Glide upgrade or change in its packaging could break every binding's `bind`. The binding classes should rely only on the standard view-binding support for child lookup, with no behavioural change: same lookup order, same null handling, same missing-id reporting.

Right now `FragmentMultiVoiceBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the resource id: `btn_add_line`, `btn_convert`, `center_line`, `crcv_play_area`, the image views, `rv_list`, `seek_bar_audio`, and the text views up to `tv_title`. It calls `e_2.j(rootView, id)`, casts the result to the expected type, and breaks out on null. That leaves `id` naming the view that failed. The comment above `center_line` notes that the Guideline is treated as required like any visible view.

The problem is where that lookup lives. `e_2` is imported from `com.bumptech.glide`, and `j` is an opaque name. Nothing about finding a child view by id belongs to an image-loading library. I probably can't rely on that helper keeping its name or signature, and readers can't tell what it does from the call site. The same import and pattern appear in `FragmentVoiceoverBinding`, `FragmentSelectBgmBinding`, `FragmentExprotFileBinding` and further binding classes. So this is a sweep across modules, not a one-file fix.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly what view binding itself uses for this job. I considered calling `rootView.findViewById(id)` directly instead. That would also work, but `ViewBindings.findChildViewById` is the conventional form for binding classes and keeps them consistent with the rest of the view-binding stack. I also considered writing a local helper, which would just create a new opaque indirection. I should probably confirm that `e_2.j` really behaves like a child-by-id lookup returning null when the view is absent. If it does something extra, such as searching included layouts differently, swapping it in would change results, so I'll check it before replacing calls.

The control flow stays as it is. I change only the import and the call expression. The casts, the null checks, the `break missingId` exits and the ordering all stay. That preserves the existing contract: when a view is missing, the error still reports the first missing id. When a view exists with the wrong type, the cast still throws ClassCastException, as the comment in the voiceover binding describes. In `FragmentSelectBgmBinding`, `include_empty` is fetched as a plain `View` with no cast and handed to `LayoutEmptyBinding.bind`. That call site switches the same way and needs no cast added. The nested-if style in `FragmentExprotFileBinding` also stays nested. I'm not restructuring anything.

For the other changes, each affected module needs `androidx.viewbinding` available on its compile classpath. The app-side modules probably already get it through view binding being enabled, but the history module and any others should be checked. Once no caller remains, I should search the codebase for `com.bumptech.glide.e_2` to be sure nothing still imports it. Whether the helper itself can be deleted depends on whether non-binding code uses it, and I'll need to look at that.

For tests, a binding test should inflate each layout and assert that `bind` returns every field non-null and correctly typed. A second case should bind against a root missing one required view, for example the `center_line` Guideline, and assert that `bind` throws with that view's id name. That pins the missing-id behaviour the labelled block exists to provide. A compile-level check that no file imports the Glide helper would keep it from creeping back.